The customer filter sale screen's observers on the search text and sale list are tied to the activity, so they keep running after the fragment is destroyed. That leaks the fragment and lets callbacks reach a dead fragment. Their lifetime should end with the fragment.

Right now, in CustomerFilterSaleFrag, the one-time setup registers a SearchTextObserver, which holds a reference to the fragment, on getSearchText(). It also registers saleListObserver on getSaleList(). Both use requireActivity() as lifecycle owner. The comment says this is on purpose, so the observers outlive the fragment's view. But they also outlive the fragment itself, so until the activity is destroyed the view model's LiveData keeps the fragment reachable and keeps dispatching to it.

I'm switching the owner to the fragment itself, `this`, and not to getViewLifecycleOwner(). The setup runs only once, and the comment says the observers are meant to survive view recreation. A view-scoped owner would drop them when the view goes away, and this one-time path would not register them again. With the fragment as owner they persist across view teardown but are removed when the fragment is destroyed. The callbacks may still fire while the view is gone, so I should probably check that they handle a missing binding. A test should confirm that after the fragment is destroyed, updates to the search text or the sale list no longer reach it.